When a quote listener subscribed to the replay quote manager subscribes another listener to the same stock from inside its own update callback, the replay breaks. The listeners already registered do not reliably get the update being delivered, and later updates can be lost too. Subscribing from a callback is a normal thing for client code to do, and replaying a recorded dump must behave like the live feed. Each update should reach every listener registered when delivery of it began. A listener added during delivery should get the updates that come after.

ReplayQuoteManager reads a dump written by RecordingQuoteListener and hands each QuoteEvent to the listeners subscribed for that symbol. My guess is that delivery loops over the live listener collection. If a listener calls subscribe from onUpdate, that collection changes mid-loop. A plain list iterator would then throw ConcurrentModificationException, probably on the replay thread, and that kills the replay or skips the remaining listeners. Before I pick a fix I need to check how subscribe stores listeners and which thread does the dispatch.

I want each dispatch to work on a snapshot of the listeners taken when it starts. A listener that joins during delivery then waits for the next event. Catching the exception and carrying on would still drop updates. Locking around the loop does not help either, because the subscribe comes from the same thread inside the loop. Snapshot semantics also prevent an endless cascade: if a new listener were served the same event, it would subscribe yet another listener, and so on. A copy-on-write list per symbol gives me this cheaply, since subscriptions are rare compared with updates. Unsubscribing during delivery should follow the same rule, and I should check it too.

The test records two trades for AAA into a temporary file. It subscribes a listener that, on each update, queues the event and subscribes a new listener of the same kind. Under snapshot semantics the first update reaches one listener and the second reaches two, so three updates in all. The test polls the queue three times with a timeout, so a missed delivery fails with a message naming the missing update rather than hanging.